The checkout screen misbehaves when the network is slow or the user leaves mid-request. When a reply arrives after the fragment is detached, showing an error toast or notifying the host activity can crash the app. A failed request in checkout can leave the loading spinner on screen. The spinner can also be switched on after a fast reply has already turned it off, so it never goes away. Worst, a slow order submission can be resent by the retry logic, placing the same order twice. Checkout and the other payment screens should fail cleanly, hide progress reliably, and never submit an order twice.

In `onCreateView`, `bus.post(new LoadProgressEvent(true))` runs after `initializeComponents()` and `initializeAdapters()`. If either of those starts a request that finishes and posts `LoadProgressEvent(false)` first, the later "true" turns the spinner back on and nothing turns it off. That is probably how the stuck spinner happens. Posting the "true" event before those calls keeps the on-then-off order. The `StringRequest` error handler only logs the `VolleyError` and never posts `LoadProgressEvent(false)`, so any failure there leaves the indicator up. It needs that post too.

The same request is sent through `Volley.newRequestQueue(App.getContext())`, which builds a new queue each time. The code already has a shared queue, `App.getInstance().getRequestQueue()`, and other requests here go through `App.getInstance().addToRequestQueue`. Moving to the shared queue makes this request behave like the rest and drops the unused `Volley` import. The call still sets no cache and no tag, and the comment should describe that correctly.

The crashes come from callbacks that assume the fragment is still attached. The billing-amount handler calls `mListener.onFragmentInteraction(5)` without checking for null. After detach the listener is probably cleared, so the call throws. The order-submit success and error handlers pass `getContext()` to `Toast.makeText`, and that returns null once the fragment is gone. I only want to guard these calls. The handlers should still store the grand total, and the error path should still post `LoadProgressEvent(false)`, because those do not need the UI. `CashOnDelivery`, `CardOnDelivery`, `OthetPayments` and `CouponListFragment` have the same toast pattern and get the same null check.

The order POST keeps Volley's default retry policy, which retries after a timeout. For a non-idempotent order that is dangerous. The server may have accepted the first attempt and only replied slowly, so a retry creates a second order. I could raise the timeout or reuse `Helpers.CONNECTION_TIMEOUT` with one retry as the other requests do, but any retry count above zero keeps the risk. I'll keep `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and the default backoff multiplier, set max retries to 0, and update the comment. The three payment fragments submit orders the same way, so they need the same policy. `CashOnDelivery` and `OthetPayments` also need the `DefaultRetryPolicy` import. The trade-off is that a slow but successful order now shows the "Error on Submitting request!" toast, and the user may retry by hand. That needs a proper fix on the server or with a request id later. It is still better than duplicates created silently.

Tests should check that every order-submission request has a retry count of zero, and that a failed checkout `StringRequest` posts a `LoadProgressEvent(false)`. They should also check that the "true" progress event is posted before any request starts in `onCreateView`. Finally, delivering a success or error response to a detached fragment should not throw, whether `mListener` is null or `getContext()` returns null.